The tree view's depth selector cannot be used with the trees the tree control now builds. Its model only accepts the older TreeNode2 trees, while the control's roots are GraphNode trees. The depth choices and their change notifications should follow the depth of the graph actually on display, so that limiting the tree size keeps working.

GraphSizeComboModel currently keeps a TreeNode2. setGraph reads getMaxDepth right away, which is why the graph must be non-null. fireContentsChanged instead sets the event's upper index from getTreeDepth() - 1. TreeControl is moving onto this model as its depth model and reads getLimit from it, and its roots are GraphNode instances built by GraphUtilities. So the model has to take a GraphNode. I could keep TreeNode2 and convert at the call site, but that only carries the old type further. Retyping the field and setGraph is the smaller and cleaner step.

GraphNode has no getTreeDepth I can count on, so I use getMaxDepth in fireContentsChanged as well. That also means both places take the depth from the same method. I still need to confirm that GraphNode offers getMaxDepth with the same meaning. Edge case: if fireContentsChanged can run before setGraph, graph is null and it throws, so I should check how it is called. Every caller of setGraph must now pass a GraphNode. A test should set a graph of known maximum depth and check that the ListDataEvent's upper index is that depth minus one.